In the device control screen, buttons configured with switch actions 1, 2 or 3 do nothing when pressed. Only action 0, which opens the button's own page, works. Action 1 should go to the page before, action 2 to the page after, and action 3 to page 0. Without this, layouts that rely on previous, next or home buttons cannot be navigated.

Right now the switch on `to` gives case 0 a listener that sets `thisContent` to `activity_number[num]`, sets `sendContent` and `isqiehuan`, and then reloads the page. Cases 1, 2 and 3 each attach an empty `onClick`, so those buttons are dead. Case 0 also assigns `thisContent` eagerly while the view is being built, before any click happens. That looks wrong, because building the page would silently change the current page index. I plan to let cases 1 to 3 fall through to case 0 so they share one listener, and compute the target page inside `onClick` from `to`. I prefer this to writing three more copies of the long reload-and-catch body, and I drop the eager assignment.

The edge cases are the ends of the page range. Previous and next clamp with `Math.max(0, Math.min(maxContent - 1, ...))`, so pressing previous on page 0 or next on the last page stays put. `maxContent` needs checking to be sure it holds the page count here. The same handlers exist in the sibling control activities and need the identical fix. A test should pin down each action's target page, the clamping at both ends, and that `sendContent` equals `thisContent + 1`.